Group lookups, searches and creation are currently reached through the user context's file module. Group logic lives under a module with the wrong name, so callers and new contributors get confused. These group operations should be reached through an accessor named for groups, and every caller should move with them.

In GroupSearchActivity, the initial search (searchGroups with an empty query, offset 0 and pageSize) and the per-item getGroup lookup on click both go through getUserContext().getFileModule(). The same accessor is used for group work all over the app: BaseGroupInfoActivity, GroupApplyActivity, GroupEditActivity, GroupInviteActivity, ScannerActivity, the create and send activities, ContactFragment, ContactsActivity, SearchAdapter, MeCodeActivity, QrCodePopup and the refresh listener. Comments in BaseGroupInfoActivity and MeCodeActivity already call this object "the group manager", so the name getFileModule does not match what it does. I'm renaming the accessor to getGroupManager. I'm not wrapping the old one, because leaving getFileModule in place as an alias would keep the misleading name in circulation.

Behaviour should not change. The same searchGroups, getGroup, createGroup and getLocalGroups calls run with the same arguments. UserContextNullException handling, including the empty-grid fallback here and the null group in ScannerActivity, stays as it is. Every caller has to move together or the build breaks. That includes the Robolectric tests GroupMessageListenerTest and GroupInfoJoinActivityTest, which read getLocalGroups. The UserContext declaration and any implementations or fakes also need updating, and I should grep for any leftover getFileModule references. Those existing tests, if they still pass, are what would show the move changes nothing.